If a user picks an existing audio file in the voice changer and then makes a new recording, the recording ends up in the picked file and overwrites it. The user's own music can be destroyed this way. A new recording should always go to the app's default recording file, recorddefault.wav in the VoiceChanger folder. The previously picked file should stay byte-for-byte as it was.

In MainActivity, when recording starts (tag 2 or 4), mFileName is reset to the default path under VoiceChanger/recorddefault.wav and then UpdateSong runs. The file the recorder actually writes to is probably taken from sRoot rather than mFileName. Picking a file sets sRoot to that file, and nothing puts it back. So after a pick, the recording overwrites the picked file. The narrowest fix is to set sRoot to mFileName in the same block. Then both fields agree before UpdateSong and the recorder starts. It still needs a look whether other places read sRoot and expect the picked path to survive a recording. Since the recording now replaces the current song anyway, pointing sRoot at the default seems right.

The test should reproduce the user's sequence. It copies recorddefault.wav to Music/mine.wav on external storage and returns that file as the picker result. It idles, then starts a mic recording from the dialog and stops it after about half a second. It then checks two things. The picked file still has exactly FRAMES frames, so it was not touched. The default recording now holds roughly half a second at 44.1 kHz, between 20000 and 44100 frames, the same bounds the existing recording test uses. Copying with REPLACE_EXISTING keeps the setup repeatable.